The server binds port 5000 anew for every client and releases it once that client leaves. While the port is unbound, a second client that is already trying to connect is refused and has to retry. Clients that connect while someone is being served should wait in the backlog and then be served in turn. There should also be a test that checks this, instead of just reconnecting.

Today, main opens both the ServerSocket (with a backlog of 100) and the accepted client socket inside the same try-with-resources. When the block ends, the listening socket closes along with the client. Any connection waiting in the backlog is dropped, and the port stays unbound until the next loop iteration binds it again. I keep a single ServerSocket outside the loop instead. The try block only creates it lazily on the first pass and then calls accept on it, so the client socket, writer and reader still close per client. That keeps the one-client-per-instance shape and avoids adding a second loop. Binding once, before the while loop, would be cleaner in the abstract. But the existing pattern of binding inside the try-with-resources probably keeps the error handling in one place, which is why I create it lazily there.

In the test, connect's retry comment no longer needs to mention connections landing on a closing instance, only on a server that is still binding. I pull the raw socket setup into an open helper that does not retry, so a test can queue a client that is not yet served. servesTheNextClientAfterOneLeaves should open a waiting client while the first one is active. After the first client sees end of stream, that waiting client must get "Connessione stabilita" for conncheck without reconnecting. A fresh client after it must also still be served.